When the income screen is recreated, for example after a rotation or after the process is restored, a second copy of the income list fragment gets stacked in the host container. The restored copy also stops reporting item clicks to the activity. Recreation should leave exactly one list, and clicks should keep working.

In onCreate, InComeActivity always builds a new InComeListFragment, sets itself as the click listener, and adds the fragment to fl_fragment_host. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so a second one lands in the same container. The restored instance has no listener either, because listeners don't survive recreation. That is probably why clicks on the visible copy do nothing.

I'll tag the fragment when adding it. In onCreate I'll look it up by that tag and add a new one only if the lookup finds nothing. I prefer this to a plain savedInstanceState null check because it also gives me the restored instance, and the listener has to be set on that instance. So setOnClickIncomeInfoListener moves outside the branch and runs every time. A test should rotate the screen, check that the container holds one fragment, and check that tapping an item still reaches the activity.